The file chooser handler cannot be used where the web view wires it up. The web view remembers its file and callback states under a more general state type, and the activity-result launcher expects a one-argument callback. The handler should be constructible from those remembered states and be accepted as the launcher's callback, so file picking works.

Right now FileChooserHandler is an AbstractComposableLambda and a ClickHandler. Its only visible constructor takes two LoadingState values and a mode. Mode 0 handles the chooser's activity result, and other modes store a measured size in both states. The web view holds these states as app.state2.h1_2. The launcher wants an lf.c_2 whose single-argument method is k. So the handler fits neither the constructor call nor the callback slot.

I'll add a second constructor that takes the two h1_2 states and the mode, casts each to LoadingState and delegates, since the web view's states really are LoadingState. I'll also implement lf.c_2 with k forwarding to the existing invoke. That keeps the behaviour in one place. Casting inside the handler beats changing the web view's state types, which other code probably reads too. If a state is ever not a LoadingState, the cast throws a ClassCastException. A test should check that k(result) does exactly what invoke(result) does in mode 0, and that the new constructor stores the same instances it was given.